In RSSSync, the feed-sync code uses names that say nothing about their role: a string array `t`, a loop variable `u`, and a helper `returnRes` that actually stores a feed's articles. Give them descriptive names so the sync loop is easier to read and maintain, with no change in behaviour.

Today the sync routine checks `isOnline(context)` and loads the `R.array.rssfeeds` string array into `t`. It then loops over `u`, calls `getFeed(context, u)`, and adds each non-null feed that has articles to `RSSFeedList`. After that, every `ArticleList` goes through `returnRes`, which gets the `DataHelper` and returns an int that is added to `articlesSaved`. Since that int is summed into a count of saved articles, `returnRes` is really saving a feed, and its name hides that.

I'll rename `t` to `feedUrls`, `u` to `feedUrl`, and `returnRes` to `saveFeed`. This is a pure rename, so the logic stays the same. `returnRes` is private static, so its only caller should be the loop here, but I'll still search the project to make sure. Existing tests of the sync count should pass unchanged.